AggregatedOrderTO and the other transfer objects probably no longer compile. StringBuilders now appears to live under app.core rather than core, and the flag these classes fold into hashCode seems to be named validated in BaseTransferObject. The classes should build against the current core package and base class.

Right now AggregatedOrderTO imports StringBuilders from core, while every other helper it uses (Messages, MessageWriter, TradingUtils, TransferInput) comes from app.core. Its hashCode starts from the base class flag readOnly, then mixes in code, accountKey, instrument and the rest. StringBuilders probably moved into app.core, and the inherited flag was probably renamed to validated, so both references break. The fix is to import from app.core and hash validated in place of readOnly. I keep the prime 59 and the field order as they are, so only the flag's name changes in hashCode.

The same two edits are needed in every transfer object with this pattern. That includes AggregatedOrdersRequestTO, the watchlist request and response classes, InstrumentTreeNodeTO, InstrumentDetailsTO, MessageTO, MenuItemTO, SignUpTO and SignUpRequestTO, plus any others I find with a search. Several comments still say "read-only flag" and mention makeReadOnly. Whether makeReadOnly still sets validated needs a look before I trust those comments. A test should build these classes and check that two equal instances give equal hash codes.